The factory classes in the app.di4 package, including the one that supplies a PlayerLoader<Artist> through UseCases.getArtistPlayerLoader, are typed against interfaces with unclear names (d_2, a_2) and a helper g_2.d whose role can only be guessed. That makes them hard to read, and it keeps them from plugging into code that expects the standard Dagger and javax.inject contracts. These factories should present themselves as ordinary Dagger factories that take ordinary providers, and they should keep their null-rejecting behaviour for provided values. Their construction API and what each one supplies should stay the same.

Right now ShuffleUseCaseFactory implements d_2<PlayerLoader<Artist>> and keeps three a_2 fields for Schedulers, ArtistRepository and Player. Both the constructor and the static create take those a_2 types. The static provideShuffleUseCase passes the result of UseCases.getArtistPlayerLoader through g_2.d. From how it is used, a_2 is probably a provider interface, d_2 a factory marker, and g_2.d a null guard on values returned from provides methods. The trouble is that nothing outside this package can tell that from the names. Any caller or component wiring these factories also has to use those same odd types.

I'll make the factory implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and wrap the return value with Preconditions.checkNotNullFromProvides. Keeping the unclear types and adding adapters would leave two parallel vocabularies and still hide intent, so it is better to use the standard types directly. The same swap applies to PlaybackUseCaseFactory, PlayerUseCaseFactory, SearchUseCaseFactory, QueueUseCaseFactory and the other factories in the package. Callers that build these factories with create or the constructor have to pass javax.inject.Provider instances now. Those call sites, and whatever currently implements a_2, still need a look. The overridden get() keeps its body, so it only compiles if the accessor name it calls on the provider fields matches Provider.get(). I need to confirm that.

One edge case is a null return from UseCases.getArtistPlayerLoader. checkNotNullFromProvides throws a NullPointerException. g_2.d probably did the same, but its message and exception type may have differed. A test should build the factory with stub providers and check that get() returns the loader from UseCases. It should also check that the static provide method throws NullPointerException when the use case yields null.